TransactionTask is hard to read and maintain. It refers to its Room statement, its Kotlin unit value and the statement's execute call through short, meaningless type and method names such as i_2, h_2 and v(). Nobody can tell what it runs without tracing those names elsewhere. It should read with the real library types and method names, and its behaviour should not change.

TransactionTask.call switches on kind. Kind 0 acquires dao.removeNotActiveStatement and any other value acquires dao.removeSessionStatement. In both cases it begins a transaction on dao.database, runs the statement, marks the transaction successful and returns a unit value. The cleanup that ends the transaction sits in the finally blocks. The trouble is naming. The acquired statement is typed as i_2, the unit is h_2.a, and the execute call is acquire.v(). None of these say what they are. From context they are SupportSQLiteStatement, kotlin.Unit.INSTANCE and executeUpdateDelete(), because a shared delete statement run inside a transaction fits that method. The same renaming is going on in neighbouring classes such as TokenUpdateTask and CheckUnpackingWork, where those opaque types become Unit, Function1 and so on.

I am only swapping imports, declared types and the method name. The control flow stays as it is, including setTransactionSuccessful before return and the existing finally blocks, because dropping that call would make endTransaction roll the changes back. I still need to check that SharedSQLiteStatement.acquire really returns SupportSQLiteStatement and that v() maps to executeUpdateDelete and not executeInsert or execute. A test should check that both kinds delete the intended rows, that the deletes persist, and that call returns Unit.INSTANCE.